When a patient taps "I accept a different brand" on a refill prescription, a brand-change confirmation dialog opens. Nothing checks that this question survives a device rotation. If it silently vanishes, the patient's pending decision is lost. I want that behaviour pinned down.

The test class already drives flows by signing in through Session against the backend, adding a patient and running tap scripts through Steps over a launched app. It then asserts on what app.launcher.shown() reports. What it cannot do is simulate a configuration change. So the harness needs a way to rebuild the top activity from its saved state, as a rotation would, and then settle. I'll give AppLauncher a recreate() that calls recreate() on the last activity in its stack and then settle(), so the test reads what the user would see after the rebuild. I'm not reaching for a full relaunch through the existing launch(). That would start fresh rather than restore saved state, and it would not be a rotation.

The new test signs in a patient and opens refill prescription RX-001001. It taps "I accept a different brand" and first asserts that "Dialog: ChangeBrandConfirmationDlg" is shown, so a later failure clearly points at the rotation and not the navigation. It then recreates and asserts the same dialog is still there. Both assertions use shown() as the message, which makes it easy to see what replaced the dialog. Whether the dialog is currently restored correctly still needs a look once this test runs.